Analytics and error reporting are called through many different method names that mean the same thing. EventLogger has trackEvent, reportEvent, reportItem, sendEvent, logPageView and logItemEvent, and other helpers have their own synonyms. This makes the code hard to read, grep and maintain. The logging API should use one consistent name for each kind of call, and every call site, including the input options menu, should use it.

In the input options menu, choosing the settings or input-language item opens SettingsActivity or LanguageChooserActivity. Each choice is recorded through EventLogger.trackEvent with a context, the "keyboard_comma_lp" category, an action ("settings" or "input_lang") and "item". The next-subtype and previous-subtype paths cover the case where no active subtype data exists. There they create an Exception with a descriptive message, pass it to ErrorLogger.logException, and set inputsubtype to null. Other files call the same event logger under different names, such as reportEvent, reportItem, sendEvent, logPageView and logItemEvent, with several different argument shapes. I think the naming has drifted and no behaviour differs, but I still need to check the EventLogger overloads to confirm that.

I'm settling on EventLogger.logEvent for every event call and ErrorLogger.log for exceptions, because logEvent already matches AnalyticsTracker's naming. Here that means swapping the two trackEvent calls and the two logException calls. The arguments, the null fallbacks and the flow around them do not change. The overloads must still resolve correctly: a context with three strings, three strings with params, and five strings with a value. The Extra type also becomes EventParams with a bundle field, so other callers move with it. Tests should check that the event category, action and label strings reaching the backend are unchanged, and that a null subtype list still reports the exception and does not switch subtype.